When a radio stream fails to open, for example because the network is down, the app still treats it as prepared. It tries to play and shows a notification, and after that every tap on play only toggles a broken player, so the stream is never retried. When a playing stream drops, the error path also tries to restart a player that is in its error state. A failed open should leave nothing playing and no notification, and the next play tap should try the stream again. A mid-stream error should not try to restart the broken player.

Right now actionPrepare calls prepare() inside a try whose finally block always runs. That block marks audioModel as prepared, calls onDataChange, builds the notification, calls onPlay, and fires onMediaPrepared, and it does this even after prepare() has thrown an IOException. From then on, onStartCommand sees isPrepared() as true and only toggles play and pause, so the stream can never be retried. I will move that follow-up work into the try, after prepare() returns, so it runs only when preparing succeeds. The catch block will reset the MediaPlayer so it goes back to idle with no source. The model then stays unprepared, and the next start intent takes the actionPrepare path again, which sets the source and prepares from scratch. The comment in onStartCommand needs to say that a start prepares until a prepare succeeds.

The second problem is in onError. It returns false, which makes MediaPlayer call onCompletion, and onCompletion seeks and starts again. On a player that is in the error state, those calls just fail again. Returning true stops that chain. What happens to the UI after such an error, and whether anything should reset the prepared flag there, still needs a look. The tests should check two things. First, a stream whose open throws must not play and must not post a notification, and after the failure is cleared, a play tap plus the resulting start command must start playback. Second, firing the error listener on a playing stream must leave the player not actually playing.